During upgrade, if the analysis methods table has no SAP-delivered rows (IDs below 10000), the code rebuilds the table and deletes every row, including user-created analysis methods above 10000. Upgrading should install the shipped defaults without removing customers' own analysis methods, so that their custom configuration survives the upgrade.

Right now AnalyseMethod.upgrade() calls getSAPDeliveredAnalyseMethods(). When that list is non-empty, it compares each stored SAP method with the defaults and updates them. When the list is empty, it calls restoreDefaults(). According to the existing comment, restoreDefaults() deletes every row first, and that includes user-created rows with IDs above 10000. So a table holding only custom methods is wiped. I want the empty branch to fetch getDefaultAnalysisMethods() and save() each entry directly, with no delete step. I'll leave restoreDefaults() itself alone because it probably still serves an explicit "reset" action where wiping everything is the intent. The comments describing the old behaviour need updating too. The same pattern appears in Panel, PanelKPIRelation, TabPanelRelation and KPIAnalyseRelation, so I'm fixing them together.

One edge case: the branch only runs when no ID below 10000 exists. Whether save() behaves as a plain insert, and what happens if a default ID is somehow already stored, still needs a look. KPIAnalyseRelation guards its saves with isEntryExist; here I rely on the empty list instead. A test should seed only rows with IDs above 10000, run upgrade(), and check that those rows remain and every default is present.